Nothing checks that points sent by direct send to a user group (the INVESTOR type) reach every member, or that each member is credited only once. The group send runs on its own task, so a missed or doubled credit could go unnoticed.

The direct-send tests already build orders with send(DirectTypeEnum.POINT, null, null) and cover a group send being refused beyond the campaign's balance. Nothing yet follows a point send to a group through to the members' point records. For a USERGROUP send, directSend returning success only means the order was accepted. The group is handled by a task of its own, so the credit can land after the call returns. I want the check to go through that real task path rather than call the per-user step directly.

The test creates two investors and sends 5 points to the INVESTOR user type. For each of them it polls userPointDAO.findByUserId, waiting 100 ms between tries for at most 300 retries after the first, until a row appears. Then it asserts that pointsTotal on the first row is exactly 5. A member left out fails on the empty list. If the total accumulates, a member credited twice would show more than 5 and fail; I still need to check that it does. Investors left over from other tests may also receive points, so I assert only on the two created here.